The panel navigator is still referenced as PanelNavigator in OldResourcePanel and the other tool panels, while the navigator type in com.brarelor.panel is now named ToolPanelNavigator. These panels need to compile against that name so the rename is consistent across the panel code.

OldResourcePanel imports com.brarelor.panel.PanelNavigator and its nested RouteParams. It takes a PanelNavigator as toolPanelNavigator and hands it straight to the CommonToolPanel constructor. Once the navigator type is known only as ToolPanelNavigator, that import no longer resolves. Every panel subclass and helper that names the type then fails to build. I could keep a typealias under the old name, but that leaves two names for one concept. I would rather update the call sites directly.

For this file, I only need to swap the two imports and change the parameter type. The bare RouteParams reference can stay as it is because the import now points at ToolPanelNavigator.RouteParams. The same edit is needed in TextPanel, EntryPanel, MosaicPanel, ResourcePanel, CutoutToolPanelView, BeautyToolPanel (including DataExtraParam), SecondLevelTabSelectListener and FilterResourceViewModel. StylePanelView also needs ToolPanelCallback switched to PanelListener. A clean compile of the module is the real check, and a grep for leftover PanelNavigator references is worth doing.